BaseResult no longer fits the APIs it is built on. JsonObject now lives in the serial package, the numeric representation in JSON has to be read as an object, DigitFactory's number-formatting entry points are being merged into a single settings-aware one, and the Result interface's conversion operations are now named evaluate, expand, reduce and normalize. BaseResult should follow all of this so it compiles and overrides the interface correctly. Every result type should behave exactly as it does today: the same polar, DMS, symbolic and numeric conversions, the same formatting, and the same handling of vectors that have no value.

BaseResult is the common parent of the result types, and it is caught in several API moves happening at once. Its constructor takes a JsonObject2 and, when the object has a "numericRepresentation" key, passes json.get(...) to ResultMapper.wrapResult. Its formatting code calls DigitFactory.createDigits for plain numbers, for the single-matrix case and for a sign followed by a number. The four conversion methods are still called toPolar, toDms, toSymbolic and toNumeric, and each carries @Override. Because of that annotation, the names have to match what Result declares. Result probably uses evaluate, expand, reduce and normalize now, so the base class has to be renamed to match.

I am keeping the renames literal. evaluate keeps its current body: it clones the config, sets POLAR_COORDINATES and runs the existing logic. expand copies the config, sets OutputFormat.DMS and returns null if getExpression() has a pending non-matrix or contains a matrix. reduce copies the config, switches to CalculateType.SYMBOLIC and turns off DMS auto-detection. normalize uses NUMERIC and, as before, still evaluates matrices. approximate and factor both call the symbolic step internally and then hand off to a GroupExpression visitor when they get one. Those internal calls have to switch to reduce. The javadocs that compare one conversion with another, such as "Unlike toPolar…" and "Unlike toPolar and toDms…", need the new names too, or they will point at methods that no longer exist. I could keep the old methods as deprecated wrappers, but they would no longer override anything, and the base class would end up with two names for every operation. Subclasses that override these four methods probably need the same rename, so I still need to check them.

For formatting, the other callers are converging on DigitFactory.formatWithSettings: ExtendedTaskRegistry used toNotation, DecimalComplexResult used format, and DoubleNumberResult used formatNumber. The three createDigits calls here should move to the same method with the same arguments: the token, the display mode and the settings. They should not pick up a different default mode. The plain-number branch keeps the displayMode it was given, and the matrix and signed-number branches keep passing settings.getDisplayMode(). In the signed case, the sign token still gets inserted at index 0 of the result.

Two smaller accessors change as well. The JSON constructor reads the numeric representation through getObject, because wrapResult expects an object, and the import switches to qualatra.serial.JsonObject while JsonObject2 stays in qualatra.json. In the vector branch, cell.hasValue() becomes a direct check that cell.getValue() is not null. The branch then uses getValue() straight away, so this reads the same thing it depends on. The existing comment still holds: a vector without a value is passed through unchanged. I assume hasValue was just a null check; if it also tested for emptiness, a vector with an empty CellMatrix would now go into the rebuild loop. That is worth confirming.

The edge cases I care about are these. A JSON object without "numericRepresentation" must leave numericValue untouched. A vector with a null value must come out as the original token. A leading negative or sign operator must still end up in front of the formatted digits. expand must still return null for pending expressions and for matrices. normalize must still process matrices even though the other conversions do not.

For tests, I want a result deserialized from JSON that has a numeric representation, and its formatted output compared in each display mode. I want evaluate to give polar output and expand to give DMS output or null in the excluded cases. I want approximate and factor to still go through the symbolic path, and a token list holding a value-less VectorToken to format without changes.